The search screen listens for its own search and match result broadcasts with a plain runtime registration. Recent Android versions expect each runtime receiver to say whether outside apps may reach it. The search results should keep arriving, and only from the app itself.

Right now SearchLinearLayout calls mActivity.registerReceiver with a filter for SEARCH_NICK_DONE, SEARCH_ACCOUNT_DONE and INTELLIGENT_MATCH_DONE. All three actions are the app's own. The call does not say whether the receiver is exported, and newer platforms want that decided. I'm routing every in-app registration through one helper, SystemUtils.registerReceiver, so the choice lives in a single place. Patching a flag into each call would repeat version checks across many screens. I still need to look at the helper's body, but it should probably register the receiver as not exported where the platform supports it and fall back to the old call elsewhere.

This screen only needs the import and the swapped call. Unregistering stays as it is. Broadcasts from outside the app, like the system SMS action in SessionLinearLayout, must not go through this helper. That one gets its own filter. A test should send each of the three actions from inside the app and check that the layout reacts to each one.